The post-purchase component is meant to load the wrapper page stored on the device, as a file URL, with its region, environment and endpoint passed along. That cannot be relied on today. The shared SDK state keeps whichever application it saw first and ignores every later context. Once the application changes, which happens with each new Robolectric test and may happen in other setups, the SDK can look in the wrong place for the stored page. It should always use the current application, and this path needs test coverage.

KlarnaMobileSDKCommon.register only sets `application` when it is still null. The first context to reach it fixes the application for the life of the process, and later registrations from components built with other contexts do nothing. I believe the stored-asset lookup, which is probably what resolves KlarnaAssetName.PostPurchaseWrapper under the application's files directory, goes through getApplication(). If so, a stale application points it at another directory, and a wrapper file that exists on disk is never found. Under Robolectric each test gets a fresh Application while the singleton stays alive, so the file written by one test is invisible to the SDK whenever an earlier test registered first. I still want to check that the asset code really goes through this object.

I could reset the singleton between tests, but that only hides the problem in tests and leaves production code holding whatever it saw first. Letting register overwrite the stored application whenever the context yields an Application is simpler and matches what the doc comment should say. A context whose applicationContext is not an Application leaves the previous value alone instead of clearing it to null.

For the test, createSdk gains an optional `region` argument that is forwarded to KlarnaPostPurchaseSDK, so existing tests stay as they are. The new test writes a minimal HTML file named after PostPurchaseWrapper into RuntimeEnvironment's application filesDir and builds the SDK with KlarnaRegion.NA. It then parses the web view's last loaded URL. The checks are that the scheme is `file`, `region` is `na`, `environment` is `production` and `endpoint` is `alternative1`. That pins down both that the stored page is used and that the component's settings travel in the query string.